Group chat has several faults that one-to-one chat is also having fixed. On the remove-member screen, tapping confirm before the member list has loaded should only show "请选择人员！" and do nothing else. When the member list loads a second time, each member should still appear only once. A voice gesture the system cancels should end the recording the way releasing the button does. A microphone that will not start should send nothing and hide the recording panel. Opening an uploaded file that no installed app can handle should show a toast instead of crashing. Reopening a chat must not register its broadcast receiver a second time.

These are the group-side cases of fixes that are going into shared code and into one-to-one chat. In VoiceRecordTouchListener, a failed audioRecorder.start() now resets currentIndex to 0, hides voiceRecordLayout, shows "录音失败，语音功能不可用！" and breaks out, and the cancel action (3) now falls into the same branch as release (1). BaseChatActivity and ChatBaseActivity now unregister their receiver in onNewIntent before init registers it again. ChatMain_Activity now catches the failed startActivity when opening a file and shows "很抱歉，没有打开该文件的程序~". I want GroupJobsTest to pin the same behaviour for ChatGroupMainActivity. The group chat's file-opening code probably needs the same try/catch, and I still need to check which base class it extends.

The member screens are a separate issue. RemoveMemberActivity and DisplayMemberActivity load their members through LoadMembersTask, an AsyncTask. If the right button is tapped before the load finishes, the screen should only give the "请选择人员！" toast. If the task runs twice, the list should not end up holding the members twice. My guess is the task appends to a list it never clears, but I'll confirm that in the activity before I change it. To control when the load finishes, I swap the AsyncTask executor for a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. That lets the click happen while the load is still held. After releasing the first load, I run LoadMembersTask again and release it too. The list must then read exactly 张三, 李四, 王五, in that order and with no repeats.

For voice I add a helper, holdVoiceButton. It marks external storage as mounted, switches to voice with ivptt, and sends ACTION_DOWN to send_ppt. It then sleeps for a second and a half and runs the main looper for a short while, so the recording is past the too-short check. The timer runs on its own thread (RecordTimerRunnable), so I use a real sleep rather than only advancing the looper. In the cancel test I write a few bytes to chat.lastPath to stand in for the recorder's file, then dispatch ACTION_CANCEL. The panel must be GONE, and the last message's content must start with lastPath followed by a newline, just as it would after ACTION_UP.

In the failed-start test I reuse ChatJobsTest.BusyMicrophone, whose start() throws. After holding and releasing the button, the adapter count must equal the count taken before, and the panel must be hidden. This edge case is the reason currentIndex is reset to 0. The release branch only acts when currentIndex is 1, so once it is reset, the later ACTION_UP does nothing and no empty message is sent.

For file opening I start the service and pick a real report.txt from external storage, answering the picker result with result code 2. I confirm the dialog, then wait until the last message's state is 0, meaning the upload has finished. Calling checkActivities(true) on the application shadow makes an unresolvable intent throw, as it would on a device with no matching app. Clicking wisha001 on that row must give the toast.

For the receiver I count the receivers registered for "ocs.groupnotify", call onNewIntent with the same intent, and check that the count has not changed. The helper last() reads the final adapter item, and two tests use it.